ParcelableResultReceiver gets its CREATOR from an unclear, index-driven factory class in the android.support.v4.media package, and it calls queryLocalInterface with an unqualified DESCRIPTOR. Give the class a clear, self-contained Parcelable creator in its own package and an explicit descriptor reference, so the class is readable and maintainable.

Right now CREATOR is built as new m_2(9). That is a shared creator living in android.support.v4.media, and the int argument probably picks which Parcelable type it builds. A reader can't tell what it returns without opening that class, and it ties this package to an unrelated one. I'd rather have a dedicated creator in app.weather.result whose createFromParcel calls new ParcelableResultReceiver(in) and whose newArray returns a sized ParcelableResultReceiver array. Once that exists, the m_2 import can go.

In the constructor, queryLocalInterface(DESCRIPTOR) leaves it unclear which descriptor is meant. I'll qualify it as ResultReceiverCallback.DESCRIPTOR so the stub lookup clearly matches the interface. The surrounding logic stays as it is: proxy when iin is null or not a ResultReceiverCallback, the local stub otherwise. It still needs a check that no other caller depends on m_2 case 9. A test should round-trip a receiver through a Parcel and confirm the callback arrives, and also check that newArray returns the requested length.